The person list row only shows a person's name. Users need to see each person's photo and their title too, so the people list is easier to scan and matches the richer content and gallery rows. The binding for the person row should give access to the photo and the title as well as the name.

Right now ListItemPersonBinding holds a single view, the listItemPersonName TextView. Its constructor takes only that view. It already binds a typed Person item and a ContentViewModel vm, so the data is there, but the layout has nowhere to put an image or a title. The binding class mirrors the layout, so the fix has to happen in the layout: I add an ImageView for the portrait and a second TextView for the title, then bind both from the item. The binding then gains the listItemPersonImage and listItemPersonTitle fields, and the constructor takes three views in the order image, name, title.

I'm keeping the existing name view's id so current references to listItemPersonName still compile. The constructor signature changes, so the concrete implementation has to match. The layout expressions need a look for how the image gets loaded, probably through a binding adapter, and for what happens when a Person has no title or photo. A test should check that a bound Person fills in the name and the title and that the image view is set.